The event-list widget's row-building and event-loading code is hard to read. Several local names are misleading or misspelled: a day label is named as if it held a can-chi date, the lunar conversion result is named as if it were solar, and "formated" and "curent" are misspelled. The event kind is checked against a bare number 2. The same kind of cleanup is under way in the search adapter, the day widget and the event calculator. What I want is the widget code brought in line, with clear names and the shared event-type value, while the widget looks and behaves exactly as it does now.

The factory in WidgetListEventService builds each row from an EventModel. It formats the day number and weekday into a SpannableString, then sets it on day_title unless the previous row falls on the same day. It gives event rows a special background and a start–end time range when typeEvent is 2. It converts the start date to a lunar day and month for event_lunar_widget. When loading, it asks the ical4j calculator for occurrences from today's midnight to one year from now and keeps those starting at or after midnight today.

Nothing here is broken. The trouble is readability. The day label is built into a string called dateCanChi, but it holds no can-chi text, only "$day \n$dayOfWeekText", and its span is named s. The result of convertSolar2LunarInVietnam is called solarDateConver, which suggests the opposite of what it holds. formatedDate and curentTime are misspelled, and their names say nothing about their roles as the period start and as today's midnight used for filtering. The typeEvent == 2 check appears twice, once for the background and once for the time range. A reader has to know that 2 means "event" rather than "reminder".

I'll rename these to dayLabelText and dayLabel, lunarDate, periodStart and todayMidnight. I'll replace both literal 2 checks with Utility.EVENT_TYPE, importing com.eltemex.lunarcalendar.settings.Utility, which matches how Ical4JEventCalculator now uses Utility.REPEAT_MONTH_TYPE and REPEAT_YEAR_TYPE. I should confirm that EVENT_TYPE is 2, since both branches depend on it. Probably it is, but if it isn't, reminders and events would swap styling. I considered a local constant or a when on typeEvent, but a shared constant keeps the widget consistent with the other files. I'm not merging periodStart and todayMidnight into one value, even though both are midnight today. They are computed separately and serve different roles, and merging them is a separate decision from a rename.

Some things must stay exactly as they are. The day_title clearing logic, the month header, and the all-day branch that comes before the type check all keep their current behaviour. So does the end bound, which stays at now plus one year rather than midnight, as the comment notes. The lunar string still passes index 0 and index 1 of the converter's result straight into event_format_lunar. The comment above the background check still says "A typeEvent of 2". That stays accurate as long as EVENT_TYPE is 2, so I'll leave it.

The other files in this cleanup follow the same approach. SearchEventAdapter fixes dayTile and eventTile to dayTitle and eventTitle and uses dayOfWeekText. DayViewWidgetProvider renames vndate to lunarDate and randomItem to randomIndex. The notification scheduling code switches to Build.VERSION_CODES and DateUtils.MINUTE_IN_MILLIS. I should look for any other bare typeEvent == 2 checks elsewhere so they don't drift from the constant.

Since this should not change behaviour, a test should pin the output. For a timed row with typeEvent equal to EVENT_TYPE and an end date, it should show the event background and an "HH:mm - HH:mm" range. Any other type should show a reminder with a single time. All-day rows should show the all-day label. A second row on the same day should have an empty day_title. A lunar date should format from indices 0 and 1 of the conversion. Loading should still drop occurrences that start before today's midnight.